The previous and next buttons on the page navigation listeners are recoloured with a bare negative number, -16711936, in some listeners and 0xFF00FF00 in others. Neither says what colour it is. The intended green highlight should read clearly and the same way everywhere, with no change in behaviour.

In PageNavClickListener22, both branches start with Page71. The case 0 branch calls prevButton.setBackgroundColor(-16711936) and the default branch does the same on nextButton. Both happen before the interstitialAd null check, so the tap is visible on either path. That integer is opaque ARGB 0xFF00FF00, which is exactly the platform's Color.GREEN. The sibling listeners write the same value either as -16711936 or as 0xFF00FF00. Nothing is broken; the literal just hides its meaning and the spellings drift between files.

I could make every file use the hex form, but that is still a magic number. A project-wide constant would be one more thing to keep track of. The framework constant names the colour directly and has the same value, so I use Color.GREEN and import android.graphics.Color in each listener. I apply this to every navigation listener, the ones on interstitialAd, nativeAd and ad alike, without touching the ad checks or the code that opens the pages. To check it, a click on either button should still leave the background Color.GREEN whether or not an ad is present, and what happens next should not change.